The mTLS GET and POST methods in this React Native bridge module are hard to read. The TLS context variable is named `sSLContext` and the array of trust managers is named `trustManager`, both unclear. The response-reading code also creates several temporaries that are used only once, in both methods. Please tidy these two methods so the names follow normal Java conventions and the response reading is shorter. Behaviour must not change: the same headers and client certificate are sent, errors reach JS the same way, and responses come back identical.

Right now `mtlsGet` and `mtlsPost` build their TLS setup the same way. Each creates an `SSLContext` for "TLS" and loads an `AndroidKeyStore` with `load(null)`. It initialises a `KeyManagerFactory` from that keystore with a null password and gets trust managers from `CompositeX509TrustManager.getTrustManagers(clientKeyStore)`. It then passes the context's socket factory to the `HttpsURLConnection` before the connection opens. The code works. The problem is readability. `sSLContext` is an odd camel-casing of the acronym, and `trustManager` holds a `TrustManager[]`, so the name suggests one object when it holds several.

The end of each method has a second issue. GET stores `con.getInputStream()` in a local, wraps it in an `InputStreamReader` held in another local, wraps that in a `BufferedReader`, collects the lines into `result`, and returns `result`. POST does the same from its `inputStream` variable. Each temporary is used exactly once, so the reader has to follow four names to see one expression.

I'm doing a naming and inlining pass only. I rename `sSLContext` to `sslContext` everywhere it is declared and used, including the `setSSLSocketFactory` calls. I rename `trustManager` to `trustManagers`. I reduce the reading to one `BufferedReader` over a new `InputStreamReader`, and return `reader.lines().collect(Collectors.joining("\n"))` directly. I keep `reader` as a named local because it makes the return line easier to read.

The duplicated context setup between the two methods suggests pulling it into a shared helper. I'm choosing not to do that here. A helper changes where exceptions come from and how the methods are structured, and I want this to be a change a reviewer can confirm is behaviour-neutral just by reading it. Extracting the setup can be a separate step.

The edge cases are about keeping behaviour exactly as it is. In GET, `con.getInputStream()` is still called only after `setSSLSocketFactory`, because inlining happens after that call. That ordering matters, as the comment says: otherwise the default socket factory is used and no client certificate is sent. A non-2xx status still makes `getInputStream()` throw inside the try. That is still caught as a `Throwable` and rethrown as an `Error`, so JS still sees a rejected promise. In POST, the `inputStream == null` check still comes first and still returns an empty string. Only the reading after that check is condensed. The JSON escaping of `state`, the `authorization` header, `addHeaders`, and the POST catch block with its print and stack trace stay as they are. Lines are still joined with "\n", so a trailing newline is still dropped and CRLF bodies still come back with "\n" separators. Nothing else in the class seems to refer to these locals, since they are method-scoped, so no other code needs to change.

Tests should fix the observable output, not the internals. A GET against a server that needs a client certificate should return the body with lines joined by "\n". A GET that gets a non-2xx status should still reject. A POST should send the escaped state and the headers and return the joined body. A POST whose response stream is null should resolve to an empty string. If these tests already exist, they should pass unchanged, and that is the check that this stays a pure cleanup.